The batch recharge record screen never lists anything. After a renewal is paid and the user opens the records from the batch recharge toolbar, the list stays empty and pull-to-refresh never stops spinning. Each page of records the server returns should appear in the list, with the first page replacing what was there, and the refresh indicator should stop. Users need this to confirm which renewals went through, their status, price and order number.

Right now `requestRecordList` in `RechargeRecordFragment` calls `renewalViewModel?.renewalRecordList` with `pageSize` and `currentPage`, but the trailing callback is an empty lambda. The response is simply dropped: `dataList` and `adapter` are never touched, and nothing ends the refresh. The fix is to have that callback return an `Observer` that first calls `finishRefreshing(binding?.refreshLayout)` and then `updateList(result.data, dataList, adapter)`. Paging and the rule that page 1 replaces the list should probably stay in that shared helper rather than be rewritten by hand here. The view model's parameter is now named `owner` instead of `lifecycleOwner`, so this call and the one in `RechargeRecordAdapter` both need updating. The fragment's binding also becomes `FlexRecyclerRefreshBinding`, which is probably where `refreshLayout` comes from, and the adapter still reaches `binding?.recyclerView` through it.

One edge case needs a look. As the comment says, the request starts in `initView`, before `initOther` creates the lateinit `adapter`. The observer only touches `adapter` when a result arrives, so I still need to check that delivery is always asynchronous and never happens before `initOther`. For the test, I want a paid renewal for the bike to show up as exactly one row, reached through the toolbar's "record" tag. That row should show the name, "Succeeded", the price, and "Order No.:" followed by the order number.